Resource-string lookups in the app call `ResourceHelper.getAppString` and `ResourceHelper.formatAppString`. We want every caller to go through the single utility `ResUtils` (`com.fentalor.stock.utils.ResUtils`), with the same method names. Views, dialogs, activities and fragments then depend on one consistent helper. This matters because a second entry point for the same job invites drift and confusion. Behavior must not change: every string shown to users stays exactly the same.

In this view, StockBrokerBmpView, three things pull text through `ResourceHelper.getAppString`. The first is the real-time economic dialog, which takes its message, confirm label and cancel label from `stocks_economic_real_time`, `to_know` and `cancel`. The second is the update-date line, which formats `update_date` with the reformatted `latestTime`. The third is the shares-count suffix `broker_shares_count` that follows the signed value. Nothing is wrong with the logic. The problem is that the lookups go through a helper we want to stop using in favor of `ResUtils`.

The simplest route is to switch the import and the call sites. I could leave `ResourceHelper` in place as a thin delegate, but the codebase would then still have two names for the same operation. Renaming the call sites makes the single entry point explicit. I will keep method names identical (`getAppString`, and `formatAppString` where callers use it) so each edit is mechanical. I am assuming `ResUtils` exposes those methods with matching signatures and semantics, and I still need to check that, including how each one handles format arguments.

The same swap has to happen in every other file that imports `ResourceHelper`. That covers trade consumers, dialogs, holders, fragments and Java activities. A project-wide search should confirm that no reference survives before the old helper is retired. No new tests are needed. A compile, plus a check that these dialogs and labels still render the same resources, pins down that nothing changed.